The player screen test class currently carries two unrelated scenarios. One is "home opens the player for a playing item", which builds HomeActivity, fakes the session service binding and the player-visible preference, and waits for a PlayerFragment in home's tab container. The other is the series-part scenario: the clip sheet and the full player's next control. The home scenario does not belong with the series-part tests and its setup clutters the class. It should be dropped from this class, leaving only the series-part tests and their imports, with those tests behaving as they do today.

Today this test class does two jobs. The file comment opens with the home scenario: the player-visible flag is set, home's tab container attaches a PlayerFragment on resume, and that fragment gets its view models from the app's factory. Then it goes on to the part played from a series' detail screen, with the clip (brararen) sheet and the next control. The private `openPlayer` helper serves only the first scenario. It sets `contentLanguage` to "HINDI", writes `playerVisibility = true` through a hand-built `PlayerPreferences`, grants POST_NOTIFICATIONS, builds and creates an `FmMediaSessionService`, and registers that service's binder for binding. It then sets up `HomeActivity` and waits for a resumed `PlayerFragment` under the `HomeContainerFragment` tagged "HomeFragment". `homeOpensThePlayerForAPlayingItem` checks the fragment's view and its three view models, then destroys the service.

I want the class to be about the series-part player only. The home-open scenario brings its own setup machinery: `ServiceController`, `RuntimeEnvironment`, `AppController`, `ComponentName`/`Intent`/`MediaSessionService`, `PlayerPreferences`, `HomeActivity`, `HomeContainerFragment`. None of the remaining tests uses any of it. So I'm removing the helper, the test, and the paragraph of the header comment that describes them. The comment then begins directly with the detail-screen scenario.

I could keep the home test and only pull its setup into a shared fixture, but that keeps the mixed purpose the task asks to end. I'm also not moving it anywhere in this change; if that coverage is wanted, it should live in its own home-focused test, and that is a separate decision.

After the removal, I'll go through the imports one at a time. `android.app.Activity`, `Looper`, `BrararenBottomSheetFragment`, `isVisible`, the bindings, `ActivityController`, `PartListItemViewHolder` and the `StartAppTest` companion helpers are still there for the remaining tests. `FmMediaSessionService` also stays imported, so something left in the file probably still refers to it; I'll check before finishing. `Robolectric`, `RobolectricTestRunner` and `shadowOf` remain in use by `closeScreens` and the detail-screen path. `appComponent` stays imported because other tests probably still call it.

I also need to check `assertNotNull` and `assertTrue`. They may now be used only by the remaining tests, or by nothing. If the compiler or lint flags them as unused, I'll drop them.

Ordering matters here. The class sorts its tests by name, and the comment notes that the clip's test runs last because a later test found its Compose screens stuck. Removing one test changes which tests run before the clip test, but the clip test should still sort last. The `closeScreens` teardown is unchanged.

For verification, the remaining tests should pass exactly as before. The clip entry in the top controls should still open the brararen sheet for the playing part. The full player's next control should still play the series' next part from the session queue. The file should compile with no leftover references to the removed helper.